In manual line-selection mode, when the saved global line preference is empty or can't be parsed, the line list breaks. The event-driven rebuild leaves only the placeholder, and the dialog throws. Lines should still show, just with none marked as saved.

When a "line_parent" event arrives, the handler in SelectLineActivity clears and rebuilds lineParents. In manual mode (not isAutoSelect), it reads "prefs_global_line", parses it into a Line with JsonUtil, and passes the result straight to markSavedLine. If the JSON is empty or malformed, the parse probably yields null. The null failure then ends the handler through the swallowing catch, before lineParents.addAll runs. The list is left holding only the placeholder. The existing comment already notes that the bind path null-checks here but this path does not. In LineSelectDialog, both loops call defaultLine.getAddr() unguarded, so the same case throws inside the service callback.

The fix is to treat a null defaultLine as "nothing saved". In the activity I only call markSavedLine when defaultLine is non-null. In the dialog I fold the null check into each loop's condition, so the lines are kept and none is moved to the top. I also reword the comment about the catch to say "a failure" rather than "any null". A test should set an empty or invalid preference in manual mode, then check that lineParents still receives the event's full list and that the dialog lists every line with none marked current.